Across the codebase, list construction goes through an opaque helper, `M1_2`, whose methods (`h`, `i`, `k`) reveal nothing about what they return. Readers can't tell these are ordinary mutable list builders. Replace them with the standard, self-describing Guava list factory so the intent is obvious.

In the upload task, when the message's topic has no media infos, the fallback is `M1_2.h()`. The code then takes an iterator and logs `mediaInfos.size`. That name hides that it is just an empty list. Elsewhere the same class shows up as `k(...)` for varargs or arrays and `i(...)` for copying a collection. From how those results are used, for example `reasons.add(...)` right after `h()`, they behave like Guava's `Lists.newArrayList` overloads. So I'm mapping each call to `Lists.newArrayList` with the same arguments rather than switching to `emptyList()` or `listOf()`. Callers like `LeagueManager` and `FeedReportActivity` need the result to be mutable, and keeping one factory everywhere avoids changing behaviour.

This has to be done in every file that imports `M1_2`, Kotlin and Java alike. Each one gets its import swapped and its calls rewritten. Afterwards I should check that nothing still references `M1_2`. A test for this task should pin down that a null topic or null media infos still yields zero uploads and a size of 0 in the log, not a crash.